Package downloads that come back with chunked transfer encoding are always rejected by the size check. Such responses carry no Content-Length, and a missing Content-Length counts as a failed check. Servers that stream packages this way therefore cannot deliver packages at all. Chunked responses should be accepted. Responses with a declared length keep the existing size limit.

Today isPackageSizeValid reads the Content-Length header and converts it to a Long. It passes only values from 0 up to, but not including, PACKAGE_MAXIMUM_SIZE. When the header is absent, the elvis branch returns false. That is the problem. HTTP chunked responses legitimately omit Content-Length, so any chunked package fails validation. I could make every missing length pass, but that is too loose. I only want to trust the one case where the protocol explains why the length is missing. So the fallback becomes a check that the Transfer-Encoding header equals "chunked", ignoring case, with the header name and value held as constants.

Edge cases. If Transfer-Encoding is absent, calling equals on the null header returns false, so the old rejection stays. A present Content-Length still takes precedence, and a non-numeric one still throws NumberFormatException. Because a chunked body gets no size check here, the 8 MB limit is not enforced for it. That probably needs a look where the body is read. The doc comment needs updating to match. Tests should cover these cases:
- chunked with no length passes
- "Chunked" in mixed case passes
- no headers at all fails
- a length at exactly the maximum still fails